The binder that fetches AccuWeather current conditions, hourly forecasts and daily forecasts records a cache timestamp after each successful fetch, but it identifies the cache type with bare numbers (1, 2 and 3) and explains them only in comments. This is easy to mix up with the nearby request code, and it can drift from whatever the rest of the caching code uses. The binder should use the project's shared cache-type definitions, with no change in behaviour.

Right now each of the three fetch callbacks checks for a non-null response (the hourly one also requires it to be non-empty), a `requestCode` of 2 and a non-empty `locationKey`, then calls `OverdueCache.saveTimestamp` with a literal cache type: 2 for hourly, 3 for daily and 1 for current conditions. Only a comment says what each number means. The literal 2 for hourly sits right next to `params.requestCode == 2`, which is a different concept, and that invites confusion when reading or editing the code.

The project already has `WeatherCacheKey` in the accu package with `CACHE_TYPE_CURRENT`, `CACHE_TYPE_HOURLY` and `CACHE_TYPE_DAYLY`. I will import it and pass those constants in place of the literals. The comments then add nothing, so I can drop them. I am leaving the `requestCode == 2` checks alone. Those compare request codes, not cache types, and naming them is a separate question.

The main risk is the values. I still need to confirm that the constants really equal 1, 2 and 3 in the same mapping. If they differ, timestamps would be stored under different keys than the code that reads them with the old numbers expects, and expiry would quietly stop working. I should also check that every reader of these timestamps uses the same constants. A test should fetch each forecast type and then check that `OverdueCache` holds a timestamp under the matching `WeatherCacheKey` type for that location key.